CameraController's public field names are being changed: the line-thickness value becomes lineWidth, and current-value access becomes lerpCurrent. Callers such as the wave spawn point's debug outline and the player-stopping detector need to use the new names so the project keeps compiling and debug drawing keeps working.

Right now paintDebug in WaveManagerSpawnPoint draws the spawn area's rectangle outline through Bitmap.drawPolyline. It uses four corner points built from left, top, right and bottom. The colour is grey 96 while the point is deactivated and 255 when activated. The stroke width comes from CameraController.lineThickness, cast to int. CameraController's members are being renamed, so the thickness is now read from lineWidth. Elsewhere, PlayerStoppingDetector.saveCameraValue currently calls getCurrentValue() and will read the lerpCurrent field directly. Once the old names are gone, every call site that still references them stops compiling.

I'm only swapping the identifier. The int cast stays, and so do the point array, the colour logic and the camera offset, so the outline should look exactly as it did before. I could add a deprecated alias in CameraController to avoid touching callers, but that keeps two names for one value. Updating the callers is cleaner. I still need to search the project for any other references to lineThickness and getCurrentValue. There is no behaviour to test beyond a successful build and a spot check that the debug rectangle keeps its thickness.